The handler that deletes the current cart still relies on the older cart API: the old repository type, a factory object for building the replacement cart, and a "clear" command for the carts being dropped. The rest of the cart domain now uses a newer repository, a cart-creation function and a delete command. This handler should follow that API so it keeps compiling and means the same thing.

Today HandleDeleteCurrentCartCommand takes a CartRepository and reads device data from IProvideDeviceData. It fetches gauges with getGauges(null, emptyList()) and builds a fresh cart through CartFactory.create, passing settings, device data, purchase limits and the receipt number generator. It returns a Success holding an InsertNewCurrentCartCmd for the new cart, followed by one ClearCartCmd for each selected cart's cartId. The cart API around it is being reshaped. The repository type becomes CartRepository2, cart construction becomes a top-level createCart function with the same arguments, and discarding a cart is expressed as DeleteCartCmd. So the handler has to move to those names.

I'm keeping the behaviour exactly as it is: same arguments, same gauge query, same order of commands. The order matters, because the comment says that, unlike ClearAllCartsHandler, the new current cart goes in before the old ones are dropped. I'm not restructuring anything beyond the renames. Whether DeleteCartCmd does the same thing downstream as ClearCartCmd did still needs a check where the commands are dispatched. A test should pin down that the first command inserts the new cart and that the remaining commands are one DeleteCartCmd per selected cartId, in the order of the selection.